Two checkout tests repeat the same four steps to place a cash-on-delivery order: reach checkout, choose the fulfilment slot with cash on delivery, tap checkout, and wait for the order confirmation. The copies can drift apart, and each test then hides what it is actually about. The tests should share one definition of "place a cash order" so that each body shows only its own checks.

At present, `cashOnDeliveryFromTheBagToTheConfirmation` and `afterAnOrderTheNextCheckoutAsksWhereItGoes` each call `toCheckout`, then `fulfilmentSlotAndPayment` with the `pay_cod` string, then `tap("btnCheckout")`, then `expect` on the `order_confirmed` string. The sequences are identical. The first test then checks the email and that the basket is empty. The second goes back, refills the basket and checks the next checkout. If the order flow changes, both copies have to be edited the same way.

I'll pull the four steps into a private extension function on `AppHost` inside the test class and name it after the intent, placing a cash order. An extension reads the same as the existing `host.xxx` calls and keeps the helper scoped to this test class, so `AppHost` itself doesn't grow. The helper has to keep the final `expect` on the confirmation, because both tests depend on being on the confirmation screen before they continue. The strings still come from `activity`, so nothing is hard-coded. Behaviour must not change: both tests should pass exactly as before, with the same assertions after the shared steps. Any other tests that repeat this sequence still need a look, to see whether they could use the helper too.